Presenters across the app pick the main API by calling NetworkingManager.getMainApi with a bare 2. A reader cannot tell which network setup that picks, and changing it means finding every copy. The selection should be readable and defined in one place.

Right now getAllChatRooms in MessagesRoomsPresenter calls NetworkingManager.getMainApi(mContext, 2). So do the change-password, reset-password, forgot-password, account promo, premium validation, upgrade-premium history, create-circle and join-circle presenters, in both Java and Kotlin. The 2 selects a network type inside NetworkingManager, probably the endpoint-based API, but nothing at the call sites says so. I'll add a named constant, NETWORK_TYPE_ENDPOINT, to the existing DefaultConstants, import it everywhere, and pass it in place of the literal.

I'm deliberately not adding a no-argument getMainApi overload. That would hide the choice and touch NetworkingManager's signature for no gain. The constant has to hold exactly 2, or every request changes target. Nothing else in the presenters changes, including the ?.enqueue null handling here. I still need to search for any remaining getMainApi(…, 2) calls, and other type values, in files I haven't opened. A test should confirm the constant equals 2.